The UI's counter-index map is keyed on `CoverageCounter.CounterValue`, but the ratio-based counter sources (such as `RatioPair`, which implements `CounterSource`) select values through `CounterSource.CounterValue`. That enum is being aligned on the coverage names. The UI switch mapping should be keyed on the same enum, so that every counter source resolves TOTALCOUNT, MISSEDCOUNT, COVEREDCOUNT, MISSEDRATIO and COVEREDRATIO to the same switch indices the UI already expects.

Today `CounterValueIndexMap` sizes `counterIndices` from `CoverageCounter.CounterValue.values()`. It then stores indices 1 through 5 in the slots at the ordinals of TOTALCOUNT, MISSEDCOUNT, COVEREDCOUNT, MISSEDRATIO and COVEREDRATIO. Each assignment sits in a try/catch on `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 instead of failing class initialization. `RatioPair.getValue` switches on `CounterValue`, meaning the `CounterSource` one, with old case names TOTAL, NUM, DEM, P_EXACT and P_AVG. It is being moved to the same five coverage names. Once that enum carries those constants, the UI map should index by `CounterSource.CounterValue` ordinals, so one lookup works for any `CounterSource`.

I keep the indices 1 to 5 and the defensive catches exactly as they are, and only change which enum sizes the array and supplies the ordinals. Otherwise the UI's switch branches would shift. I still need to check that any remaining uses of `CoverageCounter.CounterValue` agree, and that every switch reading `counterIndices` now receives `CounterSource.CounterValue` values. Ordinals from the other enum would silently land in the wrong slots. A test should pin each of the five constants to its index, confirm the array length equals the enum's size, and check that `RatioPair.getValue` returns the matching getter for each constant.